The upload code picks which form fields to send by comparing an upload's post type to bare numbers such as 1, 4, 13, 999, 1004 and -1. Nothing near those numbers says what kind of upload each one is, so reading or changing this method means guessing or looking up the meaning elsewhere. Code that builds an upload, such as the OTK poll in AppGlobal, sets the type the same way. I want every post type to have a readable name used everywhere the type is set or checked. The fields sent for each type must stay exactly the same.

The upload method in AndroidWebService fills an ordered map of form fields based on upload.postType, using a long if/else chain of literal comparisons. Type 1 sends the job private, public and invoice notes. Types 2 and 3 send task notes and time-block notes. Types 4, 6, 8 and 13 send Extra1 through Extra25, and type 4 also sends a combined "Extras" string. Types 1000 to 1004 send only "Extras". Type 5 sends "Data", and 7, 9 and 10 send a single notes or suspension-reason value. Types 11 and 12 send main or location notes with private notes, 20 sends special and additional instructions, and 999 sends "Locations". A separate check for -1 skips the map and posts getExtraString() as raw text.

The need is readability. With bare numbers, nothing shows which of 4, 6, 8 or 13 belongs to jobs, equipment, job customers or job lines. Nothing shows that the 1000-range codes are the SB360-style variants that send one "Extras" blob. The same literal appears where uploads are created: AppGlobal sets postType to -1 for the OTK poll. If a caller and this method disagree on a number, the upload quietly falls through the chain and posts an empty form.

I will give the codes names in one place, Upload.UploadPostType, and use those names in both the checks and the assignments. The names come from the fields each branch sends: JobNotes, TaskNotes, TimeBlock, JobCustomFields, CustomForm, EquipmentCustomFields, EquipmentNotes, JobCustomerCustomFields, JobChangeWithSuspensionReason, JobPictureNotes, CustomerNotes, LocationNotes, JobLineCustomFields, NewJob and Locations. The 1000-range codes become JobLineCustomFieldsSB360, LocationCustomFields, JobCustomerCustomFieldsSB360, EquipmentCustomFieldsSB360 and JobCustomFieldsSB360. The -1 code becomes XMLPost. I could have turned the chain into a switch or a lookup table of field builders. That would change control flow and is more to review. Keeping the chain and only swapping literals for names makes the change easy to check value by value.

The main risk is a wrong mapping. Each name must keep its old number exactly: 1000 is the job-line variant, 1002 the job-customer one, 1003 equipment and 1004 job, while 1001 is location custom fields. The order of the branches stays as it is, so the fields sent for each type do not change. Whether UploadPostType holds int constants or an enum decides what else has to move. If it is an enum, the postType field, any database column or serialization behind it, and every place that sets it need a look. The == comparisons still compile either way, but stored uploads probably hold raw integers. The comment above the raw-text check still mentions "Type -1", and it should stay true for whatever value XMLPost holds.

Other places need the same treatment. AppGlobal's OTK poll assignment becomes Upload.UploadPostType.XMLPost. Every other place that sets or checks postType with a literal probably needs converting too, or the old numbers will live on. I will search the project for postType comparisons and assignments, and for Upload constructors, to find them.

A test should build an upload for each named type and check the exact keys placed in multiValues. For example, JobCustomFields yields Extra1 to Extra25 plus "Extras", LocationCustomFields yields only "Extras", and Locations yields "Locations". Another test should confirm that an XMLPost upload takes the raw-text path. Pinning the numeric value of each name to the old literal would catch any slip in the mapping.